In the select-category screen, the view model fields categoryId and subCategoryId do not hold category ids. They hold the list positions of the currently highlighted category and sub-category. The names mislead anyone reading or extending the selection logic, who could easily treat them as server ids. The names and their doc comment should say what the values actually are, and behaviour should stay unchanged.

In SelectCategoryVM, categoryId and subCategoryId start at 0. The doc comment calls them "ids" that stay 0 until assigned. In SelectCategoryFragment, the category adapter's click listener uses categoryId as an adapter position. It passes it to adapter.getItem to clear the old isSelected flag, then to notifyItemChanged. Finally it overwrites it with the clicked position. The filter adapter does the same with subCategoryId. So both values are indexes into the current lists, not identifiers of a CategoryModel or CategoryFilter. Nothing in these handlers compares them to a model field. I'm renaming them selectedCategoryIndex and selectedSubCategoryIndex and rewording the comment to "list positions". That is clearer than keeping the names and adding a comment, because the misleading name is what readers see at every call site.

This is a pure rename, so the clear-old, set-new and notify-both sequence stays exactly as it is. I still need to search the project for any other reader of the old property names, such as bindings, other fragments or code that sends them to the API. Those would break at compile time. If one of them treats the value as a real id, that's a separate bug worth flagging rather than silently renaming. A test should pin down the behaviour that doesn't change. After clicking a second item, only that item is flagged selected, the previous one is cleared, and the stored index equals the clicked position.